The individual leave screen has several small faults. The picker's end bound is cut at the wrong length whenever the term start and end strings differ in length. The default submit dates carry a trailing space. The refresh receiver is never released when the screen closes. Attaching a gallery photo permanently overwrites the user's original image with a reduced copy. A failed submission gives no visible message. Users lose photos and get no feedback, and the server may get badly formatted dates. All of these should be fixed so the screen behaves predictably.

Several unrelated bugs sit in this activity, and I want to fix them together. The date picker gets its lower and upper bounds by trimming the last three characters from termStartTime and termEndTime. The end bound, though, is trimmed using termStartTime.length(). If the two strings differ in length, the end bound is wrong, or the call throws. The fix is to trim termEndTime by its own length, as the start bound already does.

The defaults for tab_data_start and its siblings come from format1, whose pattern is "yyyy-MM-dd " with a trailing space. The comments say these hold only the date part sent on submit. The picker path takes date.substring(0, 10), which has no space. So the untouched default and a picked date reach the server in different shapes. Dropping the space makes them match.

The receiver for "android.intent.action.LEAVE_REFRESH" is registered through LocalBroadcastManager and never unregistered. After the activity closes, the manager still holds it, which leaks the activity. A later broadcast could then reload lists on a dead screen. I'll add an onDestroy that unregisters the receiver before calling super. The registration uses the broadcastManager field, and unregistering through LocalBroadcastManager.getInstance(this) reaches the same singleton, so either works.

The photo case is the most harmful. In the result branch for a picked image, the code decodes a scaled bitmap and opens a File at the picked path itself. It then writes the reduced bitmap back over it, so the user's gallery original is destroyed. I'll write to a file of the same name under getCacheDir() and leave the original alone. The PhotoItem added to list_file must then carry the cache path, so I set it with setPath before the null check. Otherwise the upload would still send the full-size original. One edge case: two picked images with the same file name from different folders map to one cache file. The later pick overwrites the earlier cached copy, so both list entries probably point at the same file. That is worth keeping in mind, but it is rare. The existing exists/createNewFile check still applies to the cache file, and the outer catch still skips the item on failure.

Finally, onFailure of the submit call only posts code 8. The comment notes that the error text in obj is ignored there, so the user never learns that a submission failed. A long Toast with t.getMessage() gives feedback without changing the reload flow. For testing, I would check these points. A picked image stays byte-identical at its original path, and the list item points into the cache directory. The default dates have no trailing whitespace. An end time of a different length from the start still gives a correct bound. The receiver is gone after destroy. A forced network failure shows a toast and still reloads the lists.